The preferences-to-value converter still speaks the app's own collector contract, so it cannot be chained into a standard kotlinx Flow pipeline and needs glue wherever settings are read as flows. It should be usable directly as a flow collector: each stored value goes to the next collector in typed form. Several of its conversions (the state-2 name lookup and the theme, style and motion choices under states 5 to 7) also resolve against enum types the settings code is moving away from. They should produce the current setting types, with the same defaults on a missing or unknown name.

Today StateDispatcher2 implements Collector and overrides dispatch(value), switching on the state byte to decide the conversion before calling next.dispatch. The secondary constructor ignores its PreferencesSource and always picks state 13. Because the class and its downstream are both Collector, it only fits the app's own chain. I want it to implement kotlinx's FlowCollector<Any?> and override emit, with next also typed as FlowCollector<Any?>. Rather than rewriting every branch to call next.emit, I add a private suspend extension dispatch on FlowCollector<Any?> that forwards to emit. That keeps the per-state branches unchanged and easy to compare against their current behaviour. Whoever builds this class with a Collector argument probably has to change as well, and that still needs a look.

The state-2 branch currently goes through KeyActionMapper.fromName. I replace it with a direct lookup over enumValues<Difficulty>() by name, falling back to Difficulty.STANDARD. A null string becomes empty through orEmpty, matches no entry, and so gives STANDARD. I still need to check that fromName used the same default, so state 2 does not silently change what it returns. States 5 and 7 move to ThemeChoice and MotionChoice with fallbacks SYSTEM and DEVICE. State 6 moves to StyleChoice and still gives null when nothing matches, because it has no default.

A test should run each state through a recording FlowCollector and pin down the edge cases. For state 1, null and anything other than "off" give true. For state 4, null gives false. State 3 reports only whether a value is present. State 8 is true only for "on". State 9 drops empty segments, so "a,,b" gives [a, b] and null gives an empty list. It should also check the enum fallbacks for unknown names and for null, including state 6's null result. State 0 should still rethrow the carried exception.